The mini player's play/pause listener is a class called simply `Callback`. That name says nothing about its job of toggling playback from the track bar's button, which makes the code hard to read and search. The listener should have a name that says what it does, with no change in behaviour.

Right now `bindTrackBar` in `MiniPlayerActivity` stores the `CurrentTrackBar` and gives it `new Callback(2, this)` as its listener. The class's own doc comment says kind 2 is the mini bar's play/pause button toggling playback. So the only problem is the name. "Callback" could mean anything, and it hides the one job this listener does. I'm renaming the class to `PlayPauseCallback`. The constructor keeps its signature: it takes an int kind and a `BasePlayerActivity` host, and calls `super(0)`. The superclass `ug.j_2` and interface `tg.a_2` stay as they are, and so does the kind argument of 2 passed here.

I'm keeping the rename narrow. I won't rework the kind parameter or the click listener. This file needs a new import and a new constructor call. Other files that still use `app.listeners.Callback` also need a look, probably with a project-wide search. The compile itself checks that no reference is left. A quick manual tap on the mini bar's play/pause button should confirm that playback still toggles.